ContainerTransparentBgBinder2 no longer lines up with the shared binder helpers it calls. It still fetches the empty collection item through a getter-style accessor, and it passes the attach target to createViewOrFiller under an argument name the helper has dropped. It should compile again against the current API, with unchanged behaviour.

Today the binder takes the first collection item and pads to one entry with fillMissingItems, using EmptyCollectionItem.getInstance() as the filler. It then builds each piece through MainFullV6PieceBinder.instance.createViewOrFiller, passing binding.root as the named argument root. The shared pieces were reshaped. EmptyCollectionItem is now reached through an instance property, and the parameter of createViewOrFiller that takes the container is called parent. Probably neither old form resolves any more. MainComponentContainerBinder makes the same two moves, so this binder should follow the same pattern.

The fix is only the accessor and the argument label. I keep the named-argument style rather than switching to positional arguments, so the call stays clear and matches the sibling binder. Slicing, padding to one item, the constraint setup and the ratio fix do not change. Any other callers still using the root label or getInstance() need a look. A test should check that an empty collection still renders a single filler view attached to binding.root.